The earring panel keeps each ear's editing state (item, enabled and shown flags, drawing placement, applied flag, settings-ready) in a separate dialog class, PouDialog. The accessory drawing controllers, which already exist for each accessory type including each earring, do not hold that state. The hat and necklace panels are moving to the drawing controllers, and the edit centre's accessory accessors are being renamed. The earring panel should follow: each ear's edit should live with its own controller and be turned back into the earrings settings from there. Loading, picking, clearing, compare and reset must behave as they do now.

Right now EarringsPanel routes everything through static PouDialog calls. onSkuLoaded loads the earrings with the edit centre and the load options, then refreshes the left and right item lists. If getEarringsSettings is not null, it copies the four per-ear flags onto one normalized guid and only then sets the settings ready. onPatternApplied forces both ears shown. It sets each ear's drawing from AccessoryDrawingCtrl only when VenusHelper holds that ear, and null otherwise. updateCompareButton asks the dialog to build an EarringsSettings. setApplied and resetViewer go through the dialog as well. So the panel already reaches into AccessoryDrawingCtrl for drawing data but keeps the edit itself somewhere else, and that split is the thing to remove.

The hat and necklace panels now call AccessoryDrawingCtrl.forBeautyMode(getBeautyMode()), which gives a single controller. I could try that for earrings too, but one beauty mode covers two ears, each with its own enabled and shown flags and its own drawing. I'll address the ears explicitly with getInstance(LEFT_EARRING) and getInstance(RIGHT_EARRING), since the controller's fields (guid, shown, enabled, applied, drawing) are per instance. The generic createSettings(factory) takes a single placement and a single shown flag, so it cannot build an EarringsSettings. Loading both ears and combining them back into one settings object needs static helpers on the controller, loadEarrings and createEarringsSettings, that touch both ear instances. Settings-ready is shared, so it stays a static flag on the controller, matching what the hat panel does.

Each setter the dialog handled for both ears at once now has to be called on both ears. The clearest case is setApplied: one dialog call becomes a call on the left controller and another on the right, and missing either would leave that ear's applied flag stale. The refreshes become the controller's refresh, which only invalidates the preview view and does nothing while no view is set. The new loadEarrings takes only the edit centre. I still need to check whether anything in getLoadOptions mattered for earrings, since it is no longer passed.

The edit centre accessors move to their new names: getEarrings and setEarrings, getPatternGuid and setPatternGuid. The left-enabled flag is now read through isEnabled, and the others through isRightEnabled, isLeftShown and isRightShown. I'm assuming isEnabled on the earrings settings means the left ear, as the old isLeftEarringEnabled did. That is probably true, but it needs a look in DataEditCenter. The constructor call in the SKU-change path keeps its arguments: the SKU, an empty guid, two fresh placements and four false flags.

The edge cases should not move. When there are no saved earrings settings, no flags are pushed and settings-ready is never set true. getPanelKey and getMask still return null in that case. The guid is normalized once, so both ears refer to the same item. Picking always shows both ears, and an ear the engine does not hold gets a null drawing. An empty or null guid still counts as removal. The cleared copy still sets an empty pattern guid only when settings exist. The class comment that talks about pushing to PouDialog needs updating as well.

A test should load saved earrings with differing left and right flags. It should then check that each ear's controller carries exactly its own enabled and shown values under the same normalized guid, and that settings-ready is true only in that case. It should check that setApplied(false) reaches both ears, and that a pattern applied with only one ear in the engine leaves the other ear's drawing null. It should also check that updateCompareButton writes back settings that match the loaded state.